The sound helper selects which feedback to play (scan success, error, repeat/rejection) with bare integers 0, 1 and 2, both inside the switch and at every call site. The numbers say nothing about what they mean, which makes the code hard to read and easy to get wrong. Callers and the switch should use meaningful, shared names for these sound types, with behaviour unchanged.

Right now playSound takes an int and switches on 0, 1 and 2, mapping them to playMusic("scan"), playMusic("error") and playMusic("repeat"); any other value plays nothing. The helpers in this class pass the same literals: scansoundTrueOrFalse uses 0 on success and 1 (plus a 500 ms vibration) on failure, and scanSoundRejection vibrates for 1000 ms and then plays 2. Only the comment above the switch and the switch's own playMusic calls say what each number means, so the switch and its callers can drift apart without anyone noticing. I want named values in the project's Constant class, from cn.brivitro.supplies.common, and I want both the switch labels and these call sites to use them.

Those values have to be compile-time int constants (static final int), or Java will not accept them as case labels. That is also why I am keeping the int parameter instead of switching to an enum: other callers may pass raw ints, and an enum would force me to change all of them. The values must stay 0, 1 and 2 so nothing changes for those callers. I still need to check that SOUND_TYPE_SUCCESS, SOUND_TYPE_ERR and SOUND_TYPE_REPEAT exist in Constant with exactly those values. A test should confirm that each constant still plays the same clip as before and that an unknown value still plays nothing.